Several comments in the search screen and the subscribed-channel fragment describe behaviour as depending on "appMode", but no such setting is what the code checks: the conditions test ServerConfig.appTheme. Anyone reading these comments goes looking for a field that isn't what the logic uses, or wonders whether two settings exist. The comments should name the setting the code actually branches on, so that the documented conditions (values 0, 2 and 3) match what the code does. Behaviour must not change.

The code in SearchActivity branches on ServerConfig.appTheme. In onCreate it checks appTheme == 2 before calling startInitialSearch, and similar checks sit behind the category-selection handler and the cleanup path that clears the ChannelTabsPagerAdapter caches. The comments around these spots all say "appMode 2" or "appMode 3". The search() doc comment also says nothing happens unless "appMode is 2" or a connection check passes. The same wording appears in SubscribedChannelFragment, where chat threads are added when channelType is 0 or appTheme is 0, and unreadReceiver is registered only when appTheme is 0. So the logic is fine. The comments just use a name that doesn't match the field being tested, which sends readers to the wrong place.

I considered renaming the field to appMode, since the comments call it a mode and two say "other modes". That would touch every reader of ServerConfig and change code rather than documentation, for a naming preference. The smaller fix is to make the comments say appTheme, because that is what is compared. I'm keeping the phrase "other modes" as plain English for the other values.

Other files probably repeat the stale wording, so I'll search the project for "appMode" and fix each comment that refers to this setting. I'll check each one first, in case a real identifier by that name exists somewhere. Only comments change, so there is nothing new for a test to pin down. A build plus a search showing no leftover "appMode" references in comments is enough.